The map and the tutorial's first battle do not work properly. Standing the cursor next to an animal or wave unit never blinks the prompt, and FIRE does not start a battle. Animals on the map are not counted as in play after a reset. The tutorial stalls after the first animal falls instead of moving on to reloading. The companion is drawn at the wrong height. Units that join a battle together all enter at the same spot and overlap. The map-to-battle flow and the tutorial need to work from start to finish.

At present, updateMovement runs the cursor-proximity test on the map. Any unit other than a box wanders, and then if it is within 56 * 56 in distanceCells of GameCanvas.cursor it sets GameCanvas.needsUpdate, and a wave unit also sets isAlert. The trouble is ordering. render clears needsUpdate after updateMovement has set it, so the map frame that checks FIRE never sees the flag. The test also applies to whatever kind reaches that point, including the cursor itself if it gets there; I'd rather not rely on what the kind 1 branch does. I'm moving the test into drawPath, which runs during drawing after the flag has been cleared, and limiting it to kinds 2, 6 and 8. That way the prompt blinks in the same frame and the next map update honours FIRE. Moving the clear would be the other fix, but render probably clears the flag for other callers too. Setting it from the drawing pass is the smaller change.

reset() returns a unit to the map, but for animals and wave units it only calls setState(0). A unit that fell or was taken off therefore stays not alive. Animals also never enter activeCount while they sit on the map. The tutorial's startWave probably depends on both: it picks the first alive animal and subtracts each other one from the count. If they aren't alive or counted, that arithmetic goes wrong. So reset will set alive to true and call enterBattle for kinds 2 and 6. enterBattle already guards with the counted flag and only counts kind 2. Repeated resets therefore won't double count, and wave units stay out of activeCount. startWave is what turns off the units that are out of reach, so bringing all of them back to alive here is safe. I'll update the activeCount comment to say where it is counted and uncounted.

The tutorial's move to reloading, sub-state 3, waits on GameCanvas.itemLimits[0]. When an animal falls, the code only bumps itemCounts[0], so the tutorial never advances. Incrementing itemLimits[0] in the same kind 2 branch fixes that. I should check that nothing outside the tutorial reads itemLimits[0] in a way this would disturb.

The companion is constructed before initLevel fills laneY. Its stats[1] is taken from a zeroed array and never refreshed. Setting stats[1] from laneY[stats[4]] at the top of moveCompanion keeps it on its lane whatever the construction order. I considered reordering construction, but that touches level setup more widely than one assignment per frame.

Units joining a battle are placed at exactly -24 or 152 in toWorldCoord, so several arriving together stack on top of each other. I'll add a random offset from GameCanvas.randomInt(32), applied away from the screen on either side. Left entries then fall between -55 and -24, and right ones between 152 and 183. The lane y assignment and setState(6) stay as they are.

Tests should check several things. A cursor within 14 pixels of an animal, wave unit or box sets needsUpdate after render, and FIRE then enters the battle. A wave unit also raises isAlert. Resetting twice counts an animal once in activeCount. Killing the tutorial animal advances to sub-state 3. The companion's stats[1] matches its lane after initLevel. Joining units' x stays within the two ranges above.